Account-related calls made from the activities are grouped badly today. Login, sign-up, phone checks, verification codes and password reset all go through `ApiServices.authApi`, and some profile updates such as binding or changing a phone go through `orderApi`. Each call should reach the API group that matches what it does, so the service layout is clear and easy to maintain.

The forgot-password "next" screen currently sends three requests through `ApiServices.authApi`. `requestPhoneCheck` resends the code, `checkPhoneVerification` checks it, and `resetPassword` sets the new password. These are account operations, and the API service is being regrouped so that they are reached as `ApiServices.accountApi`. The user-profile updates, `updatePhoneAndPassword` and `changePhone`, which currently sit on `orderApi`, move to `userApi`. Here the only change I need is the receiver, from `authApi` to `accountApi`. The arguments and callbacks (`ForgotPwdNextSendCodeCallback`, `ForgotPwdResetCallback`, `PasswordChangeCallback`) stay as they are.

I'm changing the call sites rather than keeping `authApi` as an alias. An alias would leave two names for the same group, and it would hide any call that doesn't get moved. Every caller needs the same rename: register, forgot password, bind and change phone, the entry and login screens, and the password check. The `ApiServices` declaration also needs updating so the new field exposes these methods with the same signatures. Compilation is the main check. A test should confirm that resend, verify and reset still send the same requests and run the same callbacks.